A guest who must register before commenting gets the app's login page from the comments screen and signs in, but nothing more happens. The reader is signed in to the app, but not yet to the comments service, and has to tap "write a comment" a second time before the single sign-on runs. That extra tap is confusing and easy to miss. After logging in, the reader should go straight on to the single sign-on and be able to comment under their own name. Tapping their own avatar should then open their profile page on the comments service, showing their comment count.

LandaZoCommentActivity registers itself as the UserActionObserver of its UserActionHelper. LandaZo uses that helper as its login delegate. A guest on a spot that forces registration gets the app's login, and a signed-in reader gets the single sign-on through the comments proxy. The observer callbacks all do nothing, userActionSuccess included. So when the guest's login finishes, the screen just sits there. The reader is logged in according to userManager, but LandaZo still holds a guest. The current test shows this: it waits for isLoggedIn, clicks the write-comment view again, and only then sees a fresh LandaZoLoginActivity take the SSO intent and finish.

The fix belongs in the callback that already reports the login's success. I'll make userActionSuccess call userActionHelper.loginLandaZo(this), the same path a signed-in reader's tap takes. I could instead watch the login state elsewhere or trigger a second click for the user. But the helper's success callback is the one place that knows this login came from the comments screen. Reusing loginLandaZo keeps a single SSO path. The class doc needs rewording to say the guest gets the app's login and then the single sign-on. A probable edge case is any other action that ends in userActionSuccess, which would now also start the SSO. Whether the helper fires success only after login needs a look. A reader who is already signed in should not reach this callback from the login flow at all.

In the test, the LandaZoLoginActivity started by the first tap should stay alive as the spinner through the browser login. It should then receive the SSO intent through newIntent and finish, with no second tap. After that, the notifications bar should appear and the comment should be posted as "Robin Sample", as before.

The test should also pin down the profile. Tapping landazo_core_avatar starts an intent, and its encoded query, served against the test server's index.html, should give a page titled "Robin Sample: 1 comment". That proves the reader's identity carried through to the comments service's profile. Whether the avatar tap already opens that page, or other code must change for it, still needs checking. The test gets a new name covering sign-in, commenting and the profile. Its finally block still resets force_register and stops the stub server.